The quick-slot count and the main inventory size are hard-coded as bare literals: 8 for quick slots and 36 for the vanilla main inventory. These numbers appear in the client state, the player data, the inventory GUI, and the server-side quick-slot and inventory services. If one of them drifts out of sync with the others, the client and server disagree about which slots exist. That leads to rejected actions, clamped values, or GUI slots with no backing data. Each size should be defined in exactly one place, so every part of the mod agrees on it and it can be changed safely.

In ClientStalkerState, MAIN_INVENTORY is allocated with 36 entries. The packet copy and getMainInventory both pass a literal 36 to StalkerInventoryStacks.copyFixed. createEmptyQuickSlots builds an int[8] filled with -1, and sanitizeUnlockedQuickSlots clamps to the range 0 to 8. The same 8 appears in other places. StalkerPlayerData uses it in setUnlockedQuickSlots and createEmptyQuickSlotBindings. GuiStalkerInventory uses it as the loop that builds the quick SlotViews. QuickSlotService and StalkerInventoryService use it in their `quickSlot >= 8` range checks. None of these is wrong today, but nothing ties them together. A change to one silently breaks bounds checks in another.

StalkerInventoryStacks already owns copyFixed, copyQuickSlots and isValidMainSlot, so it is the natural home for both sizes. I'll give it QUICK_SLOT_COUNT and VANILLA_MAIN_INVENTORY_SIZE and reference them everywhere. I'll keep the clamp semantics exactly as they are. The unlocked count may equal QUICK_SLOT_COUNT, so the inclusive max stays. Slot-index checks stay `>= QUICK_SLOT_COUNT`, so an index equal to the count is still rejected. I'm not moving the values into config. The arrays are synced over the network and persisted, so a runtime-variable size would need migration logic that this cleanup doesn't justify.

Everything else in this class stays as it is. copyQuickSlots should probably size its result from the same constant, and that still needs a look. The GUI also needs the new import. Tests should pin down a few things. createEmptyQuickSlots returns QUICK_SLOT_COUNT entries, all -1. sanitizeUnlockedQuickSlots clamps negatives to 0 and large values to QUICK_SLOT_COUNT. The service methods reject indices -1 and QUICK_SLOT_COUNT with INVALID_SLOT. getMainInventory always returns VANILLA_MAIN_INVENTORY_SIZE stacks, even when the packet array is shorter or longer.